On the main screen, the back button closes the floating menu only the first time. If the user opens the menu again, back no longer closes it and leaves the screen instead. Back should close the open menu every time it is open, and when the menu is closed it should do the normal back action. The cleanup when the screen's view is torn down also needs to stop the menu animations and the settings item's listener. Finally, going to About Us should leave the menu in a clean, closed state for when the user comes back.

Right now the back callback in `MainFragment` sets `isEnabled = false` and calls `remove()` before it checks `isFABOpen`. If the menu is closed, it calls `onBackPressedDispatcher.onBackPressed()` again. If the menu is open, it calls `closeFABMenu()`. The open-menu branch has already unregistered the callback by then, so it only works once. After the first close, nothing intercepts back for the rest of the view's life. The next time the menu is open, a back press goes straight to the remaining callbacks or the activity.

The self-removal is needed only for the re-dispatch. Without it, the nested `onBackPressed()` would find this same enabled callback and loop into it. So I move the disable-and-remove into the `!isFABOpen` branch and leave the open branch as just `closeFABMenu()`. I could instead set `isEnabled` to follow `isFABOpen` wherever the menu opens and closes. That spreads the state across several places, though, and keeping it inside the handler is the smaller, local fix.

In `onDestroyView`, each view gets `clearAnimation()` and then `animation.cancel()`. `View.animation` is non-null only while a view `Animation` is attached, and the menu's movement is started with `animate()`. So `animation` is probably null there. The first `cancel()` on `baseFab` would then throw, the catch would swallow it, and every later step would be skipped, including the cleanup of `llSetting`'s listener. Switching to `animate().cancel()` targets the `ViewPropertyAnimator` that is actually running. For `llSetting`, `animate().setListener(null)` drops the listener on that animator. I keep `clearAnimation()` in case a view `Animation` is attached. The try/catch stays as a guard.

For About Us, the code closes the menu with `closeFABMenu(false)`. Its comment says this mirrors Settings and that the view is gone before an animation could end. I want the normal `closeFABMenu()` instead, so the overlay and the expanded items are reset when the user returns. I still need to look at what the `false` path skips inside `closeFABMenu`; I assume it skips more than the animation. I also need to check whether the Settings branch needs the same treatment. There is an interaction to think through: `onDestroyView` now cancels the animators, so an end-of-animation callback from the animated close may never run. That is probably fine because the view is recreated on return. It still means the reset I rely on has to come from `isFABOpen` and the immediate parts of `closeFABMenu`, not from animation end listeners.

The binding-based `MainFragment` has the same back callback and the same `animation.cancel()` calls, so it gets the identical treatment. In the quiz child fragments, the related cleanup does not yet drop the animation listener before cancelling, so cancelling can advance to the next question.

Tests should pin down these cases:
- Open the menu, press back: the menu closes and the screen stays.
- Open it again, press back: it closes again.
- With the menu closed, press back: normal back handling happens exactly once, with no recursion.
- Destroying the view while a menu animation is running throws nothing, and every view's animator is cancelled.
- Returning from About Us shows the menu closed, with `isFABOpen` false.